The video cache list screen ties its LiveData observers to the fragment's own lifetime, not to the lifetime of its view. If the view is destroyed and recreated while the fragment survives, observers pile up and callbacks can touch a stale view. Updates should reach only the current view, once each.

In the view setup of VideoCacheItemFragment, two LiveData streams are observed with `this` as the lifecycle owner. One is `cacheVideoDao().queryAll()`, which builds the cached-size and free-space text. The other is `getCacheActionResultData()` from the view model, which reloads the adapter. Because the owner is the fragment, each time the view is recreated (for example coming back from the back stack), a fresh observer is registered while the old one stays active. Duplicate callbacks then fire, and old ones hold references to views that no longer exist. Passing `getViewLifecycleOwner()` removes each observer when its view is destroyed. The registration code can stay where it is.

One edge case needs a look. The cache-result observer is a `ValueObserver`, and the comment says the tip flag is false only on the first result. If that "first" state lives in the observer, a new observer per view will treat the replayed value as first again. That is probably the intended behaviour, but I should confirm it. A test should recreate the view and check that each update fires once, with no callback after the view is destroyed.